The in-game menu class is hard to work on because its names describe the wrong things. The method called when the player picks the first item goes back to the main menu, the "resume" method restarts the level, the "help" method saves progress, the escape handler opens the menu, and the flag called "saved" actually means "paused". The item constants match none of this, and item selection uses bare numbers. I want the names, constants and comments to say what each piece really does, with the same behaviour as now, so the menu and its callers can be read and changed safely.

Right now SaveMenu's names do not match its behaviour. startGame clears gameCanvas.gameThread, runs the garbage collector and shows ShiHunMidlet.SCREEN_MENU, so it returns to the main menu. resumeGame calls restartLevel with the current variant. openHelp calls saveProgress. handleEscape makes the menu visible and moves state to 5. resetCursor hides the menu, restores previousState and sets cursor to 0. The boolean saved is set by pauseGame and cleared by resumeFromPause. It blocks the menu from opening and changes which soft-key label drawMenu clips to. The constants ITEM_START, ITEM_OPTIONS, ITEM_HELP and ITEM_EXIT are never used, and selectItem switches on the bare numbers 0 to 3. Anyone reading GameScreen's key handling and seeing helper.startGame() on the right soft key in the quest prompt will misread what happens.

The fix is a pure rename. Each method gets named for what it does: going back to the menu, restarting, saving, opening the menu and closing it. The flag becomes paused. The item constants are renamed to menu, resume, restart and save-and-exit, matching the cursor positions. I could leave the names and add comments, but the misleading names would still appear at every call site. I could also keep the numeric case labels, but using the renamed constants in selectItem ties each cursor index to its action in one readable place. These are final int fields with constant initializers, so they are valid case labels, and their values stay 0 to 3, so dispatch is unchanged.

Some behaviour must not move. Item 1 calls the close method and then selectItem calls it again unconditionally. The second call restores previousState and zeroes the cursor once more, which matches what the doc comment already says, so I leave that alone. The opening guard still checks both the pause flag and state != -1. The midlet still sets GameScreen.state to -1 on both fresh start and resume, so the menu stays closed until play begins. The save item only calls saveProgress and then closes the menu. Whether saveProgress itself exits still needs a look before I trust that label, but I am not changing what it does. The drawMenu branch keyed on the flag keeps the same clip rectangles, so only the word in its comment changes.

Callers have to follow the rename. In GameScreen, the quest prompt's right soft key, the branch that closes the menu, and the -6 key path that opens it all call the old names. The quest prompt's comment mentions helper.startGame too. The midlet's comment about state -1 refers to handleEscape and needs to name the new method and say it does nothing in that state. I will search the project for any other references to the old method names or the saved field before building.

Tests should confirm that nothing observable moved. Selecting each cursor position from 0 to 3 should trigger, in order, the return to the menu screen, a plain close, restartLevel with the current variant, and saveProgress. Every selection should end with visible false, state restored to previousState and cursor 0. Opening the menu should do nothing while paused or while state is -1. Otherwise it should set visible and state 5. pauseGame followed by resumeFromPause should restore state, busy and the flag, and drawMenu should choose the same label clip for the paused and unpaused cases as before.